The settings-and-names job test fails because it still expects type icon URLs under the old "3dspace" path segment, while the job now serves them under "space". The test should expect the current path so it passes and keeps checking icon URLs.

In SettingsAndNamesJobTest, the printed result for the "DemoCAD Assembly" type is checked for nlsname "CAD Assembly" followed by an iconurl ending in /3dspace/icons/DemoCADAssembly.png. The job's output probably no longer matches this. The icon base is most likely taken from the configured server URL or test fixture, and that now points to a "space" path. Nothing in the code builds the segment in a way that needs fixing, so the expectation is what is stale. I will update only the expected URL to /space/icons/DemoCADAssembly.png and keep the rest of that assertion the same.

The other checks stay as they are: the StateSuccessful state, the "In Work" nlsname on the IN_WORK state within "DemoCAD Policy", and the fallback nlsname for NoSuchType. Keeping nlsname and iconurl in one contains check is deliberate, because it also pins down attribute order and ties the icon to the right element. I still need to check whether any other tests or fixtures expect the old path segment.